Manual warnings issued with warngen do not stay consistent on radar overlays. When one expires on its own timer, its polygon stays on the radar, although a cancelled one is cleared. After a server restart, a still-active warning is back in the warning list but missing from the radar. The overlays should always match the active warnings.

Today addPolygonToRadarOverlays is private and removePolygonFromRadarOverlays is package-private in WarnGenNetworkPackets. Only the warngen issue and cancel paths can reach them. The registry's removal listener in EASAddon only broadcasts a removal delta, so an expired manual warning leaves its polygon behind. WarnGenSavedData.rehydrateInto resubmits entries to the registry, but the overlays hold polygons only in memory, so nothing restores them after a restart. I'll make both methods public rather than duplicating the overlay scan elsewhere. I don't want a second copy of the normalisation logic. On removal, I'll act only for manual entries, find the ServerLevel whose dimension id matches the entry's, and remove by stormId. On rehydrate, I'll re-add the polygon inside the existing try/catch using the stored geometry and vertices.

The tests should pin this down. They teleport the player near the EAS block and render the overlay. After expiry, the render should no longer contain "text SVR". Across a stop and start, with the in-memory polygons cleared to mimic a new JVM, "text SVR" should come back. It should disappear again once the storm is removed and the sweep runs.